The amen helper for the vod bottom bar imports nearly everything under an alias. VodManager is imported as PrayerRecordManager, AppUtil as DisposableUtil, FaithAchievementManager as AmenRecorder, StringPairEvent as AmenEvent, AmenNightReminder as NightPrayerConfig, ViewStyler as TextStyleUtil, and the RxJava types get renamed too. Reading the class means translating each alias back to the real type, and searching for usages of those types misses this file. The helper should refer to every dependency by its real name, with no change in behaviour.

Today the class builds its whole picture of the world through import aliases. Its constructor takes a LayoutVodAmenBinding, which is really VodBottomAmenLayoutBinding. The amen check and the save path both create their work with RxObservable.create. They subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(). They read PrayerRecordManager.getInstance().favoriteCount, and disposal goes through DisposableUtil.disposeQuietly. After a save the class posts an AmenEvent, which is a StringPairEvent, and calls AmenRecorder.onDateChanged. The night countdown reads its hour and minute from NightPrayerConfig. Day/night checks go through DateUtil, and text styling through TextStyleUtil. None of these names exists as a type anywhere. Each one is a local label over a real class.

That is the cause of the trouble. A reader who sees DisposableUtil expects a disposal helper class and finds AppUtil instead. Someone searching for uses of FaithAchievementManager or AmenNightReminder would probably not find this file by name. Some aliases also suggest a different meaning from the real type. PrayerRecordManager sits over a VodManager, and AmenRecorder over an achievement manager. Over time that drift makes the code harder to trust.

The fix I want is to drop every `as` clause and use the real simple names at each call site. Nothing gets wrapped or re-exported. An alternative would be to keep the aliases and add comments, but that keeps the indirection the task is about. Another option is fully qualified names at each use, as the file already does for amen.AmenStore and amen.result.AmenResultNavigator. That would make the calls much longer for no gain, because none of the real simple names clashes with another import here. The imports already in the file include AmenState, Disposable, Calendar, R, AppEventBus and TimeFormatter. So Observable, Schedulers and the rest can be imported plainly.

Every reference has to move together, or the file will not compile:
- the constructor's parameter type
- the disposeQuietly calls in bind, finishVodEnDetail and release
- both StringPairEvent constructions: one passed to AppEventBus.post, the other to AppEventBus.postEvent
- the return type and body of saveAmen
- the isDaytime and getToday calls
- the ViewStyler.applyStyle call
- the two AmenNightReminder reads in the countdown

Threading stays exactly the same: IO for the work, the main thread for the subscriber. The order of the Calendar fields is unchanged, and so is the order of pauseAnimation, event posting and navigation in both finish paths. Those existing orderings need to stay as they are, and I should resist tidying them on the way.

The same aliasing shows up in neighbouring code. FaithAchievementOldDataHelper aliases ObservableEmitter, Observable and Schedulers, and VodBottomAmenView imports the binding as VodAmenBinding. Those get the same treatment, so the binding type reads the same everywhere it is passed. Other files that construct this helper pass the binding by value, so the rename of the parameter type is source-compatible for them. Still, any caller that spells out the aliased type name needs a look.

Because the change is purely about names, a test should pin down that behaviour is unchanged. Binding a VodInfo should still dispose the earlier check and refresh the count on the main thread. The finish path should save on IO, post a StringPairEvent carrying fromType and the date, and open the result screen. Release should dispose both subscriptions. A successful build with no remaining aliases is the main signal, and existing tests for the amen flow should pass unmodified.